EditDescribeBean implements Serializable, but serializing an instance fails whenever imgUri holds a picked image, because android.net.Uri is not Serializable. Beans with a chosen image need to serialize, for example when passed between screens, and still have the same image Uri after deserialization.

EditDescribeBean declares Serializable, yet its imgUri field is an android.net.Uri, which does not implement Serializable. Writing an instance with imgUri set therefore fails, and the existing field comment already says so. The other fields are a String and booleans, so they serialize without trouble. Only the Uri is the problem.

Changing the field to a String would break every caller that reads or assigns imgUri as a Uri, and those callers still need a look. Switching the whole bean to Parcelable is a larger change that would ripple into how it is passed around. Instead I mark imgUri transient and add private writeObject/readObject hooks. They call defaultWriteObject/defaultReadObject and then write the Uri's string form, or read it back with Uri.parse. A null Uri has to round-trip as null. I also update the field comment. A test should serialize beans with and without imgUri and check that content, meaningless, isEdited and imgUri all come back equal.